Across the app, the sliding tab strip is wired through single-letter methods. Binding uses `t(viewPager, titles)`, and the select listener's callbacks are `a` and `b`. Nobody reading a screen can tell which callback fires on a fresh selection and which on a reselect. The tab API and every caller should use descriptive names so tab behaviour is readable and maintainable.

In LiveRankActivity the tab strip is bound with `tabLayout.t(viewPager, titles)` after the adapter is set. Its `OnTabSelectListener` overrides `a` and `b`, both empty. Elsewhere, `b` is the one that vibrates or checks login, as in SchemeFragment's position 4 follow tab. That implies `b` is selection and `a` is reselection. I am renaming the binder to `setViewPager` and the callbacks to `onTabSelect` and `onTabReselect`. This is a pure rename with no behaviour change: call order and `setCurrentTab(0)` stay as they are.

The rename has to land in the tab layout class, the listener interface and every implementer at once, or compilation breaks. That covers many activities and fragments beyond this one. Some of them declare the callbacks in reverse order, so I must map by meaning and not by position. Comments that still say "callback b" need a look. There is no runtime logic to test beyond a build. A quick check should confirm that the vibrate fires on select, not reselect.